Several comments point to a specific line number, such as "on line 260". One is next to the Quest 22.4 description in Chapter24, where the literal 4 must match its creator. These references go stale whenever the file shifts. The comments should point to the related code in a way that stays correct after edits.

In Chapter24 the description for "Quest 22.4." passes the literal 4 as the second argument to QuestDieWhileXAccoladeYTimesInARow.computeDescription. The same literal has to appear in the matching creator. The comment says the creator is "on line 260". Any line added or removed above it makes that pointer wrong and sends a reader to the wrong place. I should probably check whether it is already off. The same kind of comment appears in Chapter25, Chapter22 and StepBuilder, so I'm fixing them all together.

I'll describe the other spot by its role, "the creator below", rather than by position. Pulling the 4 into a shared constant would remove the duplication, but that changes code rather than fixing a misleading comment, so I'm leaving it. The new wording gets wrapped to keep the line short. No behaviour changes, so no test is needed beyond confirming it still compiles.